The Zeri record list screen no longer builds. The helpers it depends on have been moved or consolidated: the navigation entry that opens a Zeri result, the database helper provider, and the span-formatting helpers. The resource dimension lookup also no longer returns a value the list divider can take directly. The screen should compile again against the current helper locations and behave exactly as before. That means the same date header styling, the same divider spacing, and tapping a saved record should still reopen its result with the same type, time range and parties.

Right now `ZeriRecordFragment` imports `a4.ZeriNavigator`, `b7.DbHelperProvider` and `hb.SpanUtils`. After the reorganisation those classes no longer resolve from those packages. The same operations are now reached as follows. `launchZeriResult` is on `almanac.festival2.AlmanacLauncher`. The DB provider is in the `database` package. `appendStyledLn` and `appendStyled` are on `com.velviria.almanac.util.view.KeyboardUtils`. The name of that last class is unclear for a span helper, but it offers the same two calls with the same arguments, so the header text logic can stay as it is. The timestamp is still divided by 1000 before `DateUtils.timestamp2Str`, and the red colour span plus the 1.1 relative size still apply to the first line only.

The second break is `ResourceUtils.getDimen`, which now probably returns a float, while `setDividerHeight` needs an int. I am adding an explicit `(int)` cast at the call site rather than switching to another dimension API or rounding. Sibling code hit by the same change, such as `LabelActivity` padding and margins and the static sizes in `AlcQuataTorProgressBar`, uses the same cast. Keeping them uniform avoids off-by-one pixel differences between screens. Truncation can differ from rounding by up to a pixel on fractional densities, and I accept that for a divider.

The click handler keeps its logic. `isHaveUser` is true only when both `getRparto()` and `getRpartt()` are non-zero, so a single-type record with partTwo of 0 still reopens as non-double. The same `ZeriType`, start, end and part values go to the new launcher. `ZeriDateFragment` needs the matching import swaps for the launcher and `DbHelperProvider`. I should also look over any other caller of the old navigator or span helper, since leftovers will fail the build.

For tests, I would pin down a few things. Tapping a record with both parts set launches the result flagged as having a user. A record with partTwo of 0 launches it flagged as not having one. The header contains the formatted date and the lunar month and day string. The list divider height equals the truncated dimension value.